The event reporting class no longer builds against the reworked shared analytics and adapter code. The bundle factory, the bundle's event-name field, the note-index lookup and the adapter lookup it relies on have all been renamed or retyped. The sibling ad analytics helper has already moved over. This class should move over too, so the project compiles again. Every event must still reach Firebase, HP Analytics or Singular under the same name and with the same "nf_value" payload as before.

Right now `UniversalRBI` builds its bundles with `NFBundle.Create("nf_value", ...)` and stamps the event name into `mEventName`. `Analytics` reads that field back to call `OnEvent` on `FBBase` and `HPAnalytics` for event type 1. For type 2 it fetches the Singular adapter through `GameEntry.Adapter().AnalyticsBase("nf_singular_lib")`. Separately, it assigns `GameEntry.UserMgr().GetNoteIdx(eventIdxName)` straight to an `int`. The shared classes now expose `createWithString` and a `tag` field on `NFBundle`, and a generic `getPluginAdapter` on the adapter manager. `NFAnalytics` already uses the first two, so every one of these call sites here is stale.

The fix is a straight rename at each call site, keeping behaviour identical. I keep the `AnalyticsBase` cast on the adapter lookup, since the generic lookup probably returns a base adapter type. `GetNoteIdx` probably now returns a boxed `Integer`. I call `.intValue()` explicitly rather than relying on auto-unboxing, so the conversion is visible. Either way a null result would throw, so that lookup still deserves a look for whether it can return null for an unknown key. I leave the deprecated `analytics(key, value)` in place and only switch it to the new factory. The branching on `mEventType` stays unchanged: types other than 1 and 2 still send nothing, and the bundle is still recycled in every case.

Other callers of the old `NFBundle` or adapter names elsewhere in the project probably need the same treatment. A search for `mEventName`, `Create(` and `putBundle` on bundles is worthwhile. A test should pin down three things. The game-complete path passes the chosen event name and the "nf_value" of `mTime` to the Firebase and HP sinks for type 1. Type 2 hands the same name to the Singular adapter. The note index still compares as a plain int against the configured lists.